In category appearance settings, the detail-text and accessory-text font sizes throw when given a decimal value such as "12.5", while the main text font size accepts one. These two sizes should accept decimals too, so all font-size settings behave the same.

When a category defines "detailtext-font-size" or "accessorytext-font-size", the value is read with Integer.parseInt, and the code comment already admits that a decimal like "12.5" throws. Meanwhile text-font-size accepts floats, and the fallback primaryFontSize is assigned to these same fields. So the fields probably already hold floats, and only the parsing step is too strict. The fix is to parse both values with Float.parseFloat, matching text-font-size, and to rewrite the comment so it no longer describes the old behaviour. If the fields turned out to be int, this would not compile, so I need to check their types. The fallback branch does not change.

Whole-number strings like "12" still parse to the same size. Text that is not a number still throws NumberFormatException, as it does now. A test should check that "12.5" gives 12.5 for both detail-text and accessory-text, that "12" still gives 12, and that a missing setting still falls back to primaryFontSize.